The barcode scanner activity no longer builds against the rest of the project. It calls helpers that exist only on the app's own base activity, such as a context getter, a progress dialog and an efficient view lookup, yet it extends the zxing capture screen. It also uses a logger, a URI path helper and permission settings dialog calls whose names are unclear or no longer match. The scanner should compile and keep its current behaviour, including album decoding, result logging and the camera permission prompt, using the project's current, readably named APIs.

The scanner activity extends zxing's CaptureActivity, not the app's BaseActivity. Even so, its body calls getContext() in several places: the status bar padding, the toasts and the album image path lookup. It also calls findViewByIdEfficient to find the title layout. Those look like helpers from BaseActivity or from an adapter view holder, and CaptureActivity probably has none of them. The other code using the efficient adapter now calls findViewByIdEfficient only from inside EfficientViewHolder. Plain findViewById is the right call on an Activity, and the existing cast to RelativeLayout stays.

I can't change the base class without losing the zxing capture plumbing that the file relies on, such as CaptureActivityHandler and OnScannerCompletionListener. So I'll give the scanner a few small private helpers of its own. getContext() just returns this. showDialog(String) creates and shows a KProgressHUD with the label and keeps it in a field. dismissDialog() dismisses that HUD if it exists. The null check matters because the dismiss can run before any show, or after a decode fails early. The decode task probably uses these to show a spinner while it works on an album bitmap, and I still need to confirm those call sites. I'll add a short comment saying why these helpers live here rather than in a base class.

The logging and utility calls need the same cleanup. The result handler logs the scan with f.c(result), from an import whose name is unclear. The web activity is moving to PrettyLogger.debug, so the scanner should do the same for consistency. The album branch of onActivityResult resolves the picked image with UriPathUtils.getPath. I'll switch it to ImageLoader.getImagePath(getContext(), data.getData()) from the framework util package. I should confirm that this method exists with that signature and gives back an empty result for an unreadable URI. The empty-path toast and early return right after it depend on that.

onPermissionsDenied builds an AppSettingsDialog for request code 1001 through single-letter builder methods. I'll write it with the named calls: setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, then build().show(). The permission activity is getting the same treatment for its own request code. The title, rationale text, button labels and request code 1001 all stay as they are, so the settings screen still reports back under the code the activity expects.

A few edge cases need care. If showDialog is called twice without a dismiss in between, the field is overwritten and the first HUD can never be dismissed. I'll check that the decode flow pairs every show with one dismiss. The status bar padding still applies only on Lollipop and above, which is unchanged. Using the activity itself as the context for Toast and KProgressHUD is fine here because the scanner is a real Activity.

For tests, the most useful check is that the module compiles, since that is the actual failure. Beyond that, picking an image from the album should show the progress HUD during decoding and dismiss it afterwards, on success and on failure. A URI that resolves to an empty path should still show the "图片路径错误" toast. Denying the camera permission should open the settings dialog with the same texts, and returning from settings should come back under request code 1001. A successful scan should still reach the logger with the result.